The rides list is wrong in several ways. Each ride's map shows the GPS points of every ride read before it, not just its own. Loading more from the server skips or repeats rides, because the offset grows by everything already on screen, local rows included. Pulling up to load more can crash when nothing has been shown yet. Pull-to-refresh shows the data held before the request instead of starting over. Each ride should carry only its own route, paging should advance exactly past the server rides received, and refresh should reload from the first page.

In this activity, `showView()` reads the locally stored rides, parses each one's location JSON into `LocationBean`s and adds them to `locationBeanList`. That list is one shared field and is never recreated, so every `ActivitiesBean` points at the same growing list. The server branch in `post()` appends to that same list, so server rides pile their points on top of the local ones too. The fix is to give each ride a fresh `ArrayList` just before its inner point loop, in both the local and the server parsing paths. After that, `setLocation` hands each ride its own points.

Paging is the second problem. `limit` is the offset sent to the server, and `onLoadMore` grows it by `mList.size()`. That count includes local rows and every row shown so far, so after a few pages the offset overshoots and rides are skipped. The offset should move only by what the server actually returned. I'll add `jsonArray.length()` to `limit` once a response's rows have been appended. An empty page then adds nothing, and a response that fails to parse leaves the offset unchanged. `showView()` resets `limit` to 0, so a fresh screen or a refresh starts at the first server page.

`onLoadMore` also calls `myAdapter.notifyDataSetChanged()` right after `post()`. `post()` is asynchronous, and `myAdapter` can still be null then, which makes that call throw. The response handler already builds a new `MyListViewAdapters` over `mList` and sets it on the list. So that call is redundant as well as risky, and `onLoadMore` only needs to call `post()` and `onLoad()`.

For refresh, `onRefresh` currently calls `post()` and then immediately `setAdapter(myAdapter)`. Because of the async request, that resets the list to the old adapter before any new data arrives. It also never clears `mList` or resets the offset, so the refresh request would go out at whatever offset the last load-more left behind. Refresh should call `showView()` first and then `post()`. `showView()` clears `mList` when an adapter exists, reloads the local rows and resets `limit`, and the response then appends the first server page. I'm not adding an adapter reset after `post()`; the response handler handles that. One remaining risk is that a load-more response still in flight could land after a refresh and append a stale page. That is probably rare given the two-second delay, but it is worth keeping in mind. I'll also update the comment on `limit` to say it grows by the server rows received.

A test should pin down four things. First, with two stored rides that have distinct points, each bean's location list holds only its own points, and the same holds for server rides. Second, after two load-more responses of known length, `limit` equals the sum of their lengths, regardless of how many local rows exist. Third, triggering load-more before any adapter exists does not throw. Fourth, a refresh leaves `mList` with the local rows plus exactly one first server page, with no duplicates, and sends offset 0.